When event delivery is paused while a drain is in progress (for example, a listener's handling triggers the pause), the events left in the current batch are simply lost. After resume, listeners never see them. They should instead be kept and delivered, in their original order, once delivery resumes. Coalescing event types should still deliver only the latest value. Separately, clearing the singleton leaves the old instance subscribed to the event bus and to headless changes, so it keeps reacting after it is supposed to be gone. The lazily created singleton should also be published reliably across threads.

In the drain loop I iterate the batch taken from the queue. When canDeliver() turns false partway through, I reset drainScheduled and return, and everything after the current position is dropped because it has already left the queue. So the fix is to push the undispatched tail back. I switch to an index loop so I know where I stopped, then walk from the end of the batch back to that index and addFirst each entry under the queue lock. Going backwards with addFirst keeps the original order ahead of anything emitted meanwhile. Coalescing types need care. If latestCoalesced already holds an entry for that event name, a newer value was queued after this batch was taken, so the old one is stale and I skip it. Otherwise I record the restored entry in latestCoalesced so it behaves like a normally queued coalescing event. The index i itself is included, because canDeliver() is checked before that element is dispatched.

clearInstance currently calls getInstance and nulls the static field. The old instance's pause and resume bus subscriptions and its headless listener stay registered, so a discarded manager still reacts. I turn those off using pauseSubscriptionId and resumeSubscriptionId, and I remove the headless listener from LifecycleManager's listeners. That removal only works if the constructor registered the same object. A method reference creates a new instance each time, so I keep the listener in a final field and register that field. Since getInstance reads the static field without the lock and ensureInstance rechecks it under the class lock, the field should be volatile so a partly constructed instance is never seen.

A test should make a listener emit the pause event on the first of three queued heartbeats. It checks that only the first arrives while paused, and that resume then delivers the remaining two in order. Covering a coalescing type re-emitted during the pause would also be worthwhile.